Several activities in the app use confusing local and field names. The RecyclerTouchListener field is called onTouchListenerBiller even in screens that have nothing to do with billers. The "ac_st_name" result extra is read into variables with names like loadViewActivity, isClose, ac_string or data_str, and the click handler's parameter is named jView. Readers misread what these values are, and the names differ from one screen to the next. The goal is consistent, descriptive names across the affected activities, with no change in behaviour, so the shared close-chain and row-click patterns are easy to recognise and maintain.

In BankListActivity, the touch listener field onTouchListenerBiller is created in setup, given a row click handler, removed in onPause and added again in onResume. Nothing about it involves billers. The name was probably carried over from another screen, and the same field name appears in SendPinkPacketActivity and TransferModeActivity. In onActivityResult for request 311, the "ac_st_name" extra is read into loadViewActivity. That name suggests an activity to load, but it holds a status string that is compared against "ac_close". The real activity identifier is the separate loadActivity variable, so the two are easy to confuse. onClick also uses jView and jId, which say nothing about their contents.

I'm settling on one name for each concept and using it everywhere. The field becomes onTouchListener. The "ac_st_name" value becomes statusName in every activity that forwards the close flag: BankListActivity, SendPinkPacketActivity, RegisterConfirmPersonalInfoActivity, PinkPackToPhoneActivity and TransferBankToWalletEnterAmountActivity. In BankListActivity, onClick's parameter becomes view and the id becomes viewId. I considered a shared base helper for the close-chain forwarding, because the code is nearly identical across these screens. But the variants differ slightly: some forward ac_load_activity and some do not, and some check data != null in a different place. So this round is renaming only, with no restructuring.

Every reference has to move together. In BankListActivity that means the field declaration, its construction, the setClickable call, and both the onPause and onResume calls. If any one is missed, the file won't compile, so the compiler catches omissions. The @OnClick binding depends on the annotation, not the parameter name, so renaming the parameter is harmless. The intent extra keys "ac_st_name", "ac_close" and "ac_load_activity" must stay exactly as they are, since other screens read them. In TransferModeActivity I also rename cusId to mobileNo, because the value comes from getMobileNo, not a customer id.

No behaviour should change. A test should confirm that when BankListActivity receives result 311 with RESULT_OK and "ac_st_name" set to "ac_close", it sets a result carrying "ac_close" and the same ac_load_activity value. It should also confirm that any other status keeps the list open, and that rows respond to clicks after onResume.